The item click lambda in WelfareListFragment names its parameters adapter1 and view1. The numeric suffixes carry no meaning and make the handler harder to read. The related greeting card fragment is being tidied the same way. The goal is clear parameter names with unchanged click behaviour.

The item click listener on mAdapter is a lambda whose parameters are adapter1, view1 and position. Only adapter1 is used, to call getItem(position), which is cast to WelfareEntity before the store list is read inside a try block. The numbered names were probably added to avoid clashing with an outer variable. Nothing in this method needs them now, so I can rename them to adapter and view. I should still check that no field or local called adapter or view is in scope, because Java rejects a lambda parameter that shadows a local.

This is a rename only. The cast, the try/catch that guards an empty or null store list, and the URL building all keep their current behaviour. The matching child click lambda in MyGreetingCardFragment gets the same rename, and there view is actually used for the getId check. There is nothing new to test beyond confirming that the fragment compiles and that tapping an item still opens the store link or shows the toast.